The private message composer no longer lines up with the code around it. The recipient search, the send flow and the error reporting call user, avatar, response, logging and reactive-stream accessors under names that do not match what those types offer now. The compose screen also still depends on an older presenter rather than on this composer. I want the composer to build and behave correctly against the current models and stream API. Recipient suggestions should show the right user id, name and avatar, and send failures should surface the server's message to the user.

Today the composer maps each found `User` to a `RecipientVM` through `getUserId()` and `getAvatar().getAvatarUrl()`. The username search chains calls named `F`, `e0` and `d` on the search result, and the send chain uses `b`, `n` and `X`. A failed search is logged by wrapping the throwable through `CustomErrorBuilder`. An unsuccessful send reads `response.getErrorMessage()`. These names are unclear, and they do not match the accessors I now need to use: `getId()` and `getUrl()` on the user and avatar, and `getResult()` on `ActionResponse`. I still need to confirm that `getResult()` really carries the text meant for the user.

For the stream calls I am using the standard operators. The search maps each page with `map(page -> toRecipientVMs(page))` and takes `blockingLast(CollectionsKt.emptyList())`, so a search that emits nothing still yields an empty list. The send chain becomes `compose` with the scheduler transformer, then `doOnTerminate` to clear the subscription, then `subscribe` with the `ApiSubscriber`. `doOnTerminate` runs on both completion and error, so the subscription is dropped in either case. `AppLogger.logger.error` now takes the throwable directly, which lets me drop the `CustomErrorBuilder` import. The catch around the search still returns an empty list for any throwable.

The compose fragment has to follow. It injects `PrivateMessageComposer` instead of the old presenter. It calls `setCallback` in place of `setListener` and `reset` in place of `destroy`. Its `PresenterListener` implements `ComposeCallback` with `showProgress`, `hideProgress` and `showError`. Tracking the send moves into the success handler, because the callback no longer declares it. Keyboard hiding goes through `KeyboardUtils`. The notification list's call to open a root post also changes name. The subscriber's `onCompleted` still assumes a value arrived before completion, and I am not changing that here.

Tests should cover these cases. A search returns recipients carrying id, username and avatar URL. It returns an empty list both when the service errors and when it emits nothing. The subscription is cleared after both success and failure. A response that is not successful reaches `showApiError` with the `getResult()` text.